The image sticker's field and method names no longer match what they hold. The field called `scale` actually stores the animation delay time, `effect` stores the animation name, `brightness` is really the sticker's hue, and `shear` holds the config's scale. On top of that, `setAlpha2` and `getWidth2` carry an unexplained "2". Anyone reading or calling this code is misled about what each value means. I want the names to say what the values are, consistent with the layer and text stickers and with the element model. Stickers must render, load and save exactly as they do today.

Today the constructor and the reload path copy values from `ImageElement` into fields whose names say something else. `scale` is filled from `getAnimationDelayTime()` and written back through `setAnimationDelayTime`. `effect` is the animation name. `brightness` drives `ColorFilterFactory.create(...)` in `updatePaint` and is exclusive with `tintColor`. `shear` receives another value from the config. The public accessors repeat the confusion: `getScale()` returns the delay time and `getEffect()` returns the animation name. Callers that want the animation delay have to know to ask for "scale", and that is the real problem.

My plan is a straight rename that follows the meaning of each field. `effect` becomes `animationName`, the old `scale` becomes `animationDelayTime`, `brightness` becomes `hue`, and `shear` becomes `scale`, since it is the config's scale. The accessors and setters follow the same pattern: `getAnimationName`/`setAnimationName`, `getAnimationDelayTime`/`setAnimationDelayTime`, `getHue`/`setHue`. `setAlpha2` becomes `setAlpha` and `getWidth2` becomes `getWidth`, which pairs with the existing `getHeight`. I'm not going to add compatibility aliases under the old names. Keeping `getScale()` around as an alias for the delay would preserve exactly the confusion I'm removing, and the callers are in this project, so I can move them all together.

This is not a local change. `getWidth2` is an override, so the `Sticker` base class declaration has to change, along with every implementation (`LayerSticker`, `TextSticker`) and every call site in `DisplayCardView`. I still need to check that `Sticker` doesn't already declare a `setAlpha(int)` or `getWidth()` with a different return type, because either would clash. The model side probably needs matching accessors: `getStickerHue`/`setStickerHue`, `getScale`/`setScale`, and `getAnimationName`/`setAnimationName` on `ImageElement`. The group model needs the animation-named accessors too. I'll rename those in the same pass. The `StickerEditor` method `setImageBrightness` becomes `setImageHue`, and `TextSticker`'s `borderName`/`scale` become `animationName`/`animationDelayTime` so all three sticker types agree. Any serialized keys behind those model fields need a look so that saved data still maps correctly.

The behaviour must not drift. The precedence stays the same. In `updatePaint`, a nonzero hue wins. Otherwise a nonzero tint gives `LightingColorFilter(0, tint)`, and with neither set the code falls back to `create(1.0f)`. `setHue` still zeroes the tint and `setTintColor` still zeroes the hue. Alpha is applied last in both the constructor and the reload path, so the final paint carries the chosen filter. Writing `1.0f` in place of `(float) 1.0` is cosmetic. In `toConfig`, the value currently written as a constant `0.0F` through `setSkewX` is skewX, and the field now named scale is not written at all. I'll point that write at `setScale`, update the doc comment to say so, and then check against the model that this maps to the same stored field as before.

There is one edge to watch. A stale caller could still use `getScale()` expecting the delay time. After the rename that name returns nothing on `ImageSticker`, so the compiler catches it. On the model, though, `getScale()` will now mean the real scale, so every former `getScale`/`setScale` use on the group model needs checking by hand.

Tests should pin down a round trip. Build an `ImageSticker` from an element with a given animation name, delay time, hue, tint and alpha, then call `toConfig()`. The animation name, delay and hue should come back unchanged, and the written scale should be 0. Further tests should check that `setHue` clears the tint, that `setTintColor` clears the hue, that `setAlpha` updates `getAlpha`, and that `getWidth()` returns the configured width. That last one keeps the centering and resizing logic in `DisplayCardView` unchanged.